In HomeActivity, the rate-app dialog helper has a misspelled name ("Dailog"), and its boolean parameter is called "bb", which says nothing about what it controls. Readers have to dig into the "later" button handler to understand it. The name and parameter should describe their purpose, with no change in behaviour.

Right now onBackPressed calls showRateDailog(true). Inside that method, the "later" button's click listener checks bb. If bb is true it calls finishAffinity() and then dismisses mAlertDialog. If not, it only dismisses the dialog. The Javadoc already explains the flag's meaning, but the code still reads "bb". I'll rename the method to showRateDialog and the parameter to exitOnLater. That way the name says what happens when the user taps "later", and I update the Javadoc to match. A comment alone is not enough, because the call site still shows a bare true.

This is a pure rename, so behaviour must stay identical. The parameter is read inside an anonymous inner class, which only works because it is effectively final, and the rename keeps that true. I still need to search the class for any other callers of showRateDailog, for example one that passes false, and update them, or the build breaks. A test can check that pressing back opens the dialog and that "later" finishes the affinity when the flag is true.